The composable helper signatures in ComposeCalls still take a composer typed as the opaque `j21`. That name says nothing about its role and does not match the rest of the codebase, which is moving to readable types. The helpers should accept the project's named composer type so callers and readers can follow them.

In ComposeCalls, `lambda(key, block, composer)` and `icon(icon, description, tint, composer, changed)` both declare the composer as `j21`. `lambda` ignores it and returns a new `ComposeLambda(key, true, block)`. `icon` forwards it to `VectorIcons.icon` with defaults 12 when tint is 0L, otherwise 4. The same rename to `ComposerApi` is going across the helper layer: ResourceText, AnimationUtil, KtHelpers, TwoArgFunction and others. Leaving this class on `j21` would break compilation wherever callers now hold a `ComposerApi`.

I only change the parameter type. Bodies and the defaults mask stay as they are. I also need to check that `VectorIcons.icon` accepts a `ComposerApi` as its composer argument. If it still takes `j21`, it has to change as well. A test should confirm that `icon` still passes 12 for a zero tint and 4 otherwise, and that `lambda` still builds with the given key and block.